The login screen crashes whenever the server sends back something that isn't valid JSON. This happens during the connection check and again in the second login request. The parse failure is rethrown as a RuntimeException and takes the whole app down. Instead, the user should see a "cannot connect to server" message, and the connection check should bring back the entry button so they can retry. Each request also builds a brand-new Volley queue, and those queues are never shut down. Network resources should be reused and cleaned up when the screen is destroyed.

Two request methods in the login activity currently wrap their response parsing in a try/catch for JSONException. Both catch blocks just rethrow as a RuntimeException. Any malformed or unexpected body, such as an HTML error page or an empty string, therefore crashes the activity on the main thread. In the first method, the connection check, the crash also leaves the UI stuck. To fix this I will show the same toast through ok.tost, make buttentry visible again, set texloding to the error text, and log the exception under a "loginerror" tag. In the second method a toast is enough. Nothing else in the shown UI of that flow needs restoring, though I should probably confirm that the user isn't left on a spinner there.

The other problem is that each call does Volley.newRequestQueue(this). That starts a fresh dispatcher set per request, never stops it, and ties each queue to the activity context. I could move to an application-wide singleton, but that is a larger change touching other classes. Instead I'll keep one lazily created queue in a field, built from getApplicationContext(). Both methods will fetch it through a small accessor. The destroy path already removes handler2's callbacks, so I'll stop the queue there and null the field. If a request is fired after teardown, the accessor simply recreates the queue, which is harmless.

Stopping the queue while a request is in flight means its callbacks probably never fire, so the lambdas won't touch dead views. That is preferable anyway. A test should feed a non-JSON body to each request and assert there is no crash. For the connection check it should also assert that the button is visible and the error text is set. It should also check that repeated calls reuse a single queue and that destroy stops it.